The cruise gallery can't be used. The gallery screen registers its page-change handling through a call whose name is unclear, and it toggles the floating action button through two equally unclear one-letter calls. It also casts its pages and its parent to fragment types that the rest of the cruise screen no longer uses. The gallery should page vertically through every waypoint that has a picture or video, with the seek bar following the page. Starting the slideshow should hide the cruise screen's action button, and pausing it should bring the button back.

Right now the gallery fragment sets its adapter on the vertical pager and then hands a page-change listener to a method named `a`. When the slideshow toggles, it calls `e()` on the cruise screen's floating action button when pausing and `b()` when starting. It is unclear what those one-letter methods are meant to be. The intent is plain from the context, though. The listener is a page-change listener, and the button is hidden while the slideshow runs and shown again when it stops, matching the alpha dimming of the slideshow button and the seek bar to 0.5 and back to 1. So I'll use the standard `addOnPageChangeListener`, `hide()` and `show()` calls instead of guessing at other meanings.

The second problem is the types. Three places assume names that don't fit the current cruise screen. The current-page lookup casts the result of `instantiateItem` to `FragmentGalleryItem`. The adapter's `getItem` builds pages through `FragmentGalleryItem.newInstance`. `toggleSlideshow` casts `parentFragment` to `FragmentCruise`. The page fragment is now `WaypointFragment` and the host is `CruiseFragment`, so all three need to follow. The cast comments go with them, since they name the type the cast expects. I won't soften the casts into safe casts. The gallery is only ever placed inside the cruise fragment, and a wrong parent should fail loudly rather than quietly leave the button in a bad state.

Some edge cases stay as they are. The lookup of the current page already returns early in one branch and only touches the video once the page fragment has a view, so a page that isn't laid out yet won't crash. `getItem` still relies on every queried waypoint carrying a uuid and throws otherwise; that matches the query for waypoints with an image or video. Pausing still removes pending callbacks from the handler, so a queued slideshow step can't advance the pager after the user stops it. The first advance still waits 3000 ms.

The helper listeners the fragment wires up need to exist against the same types. `GalleryPageChangeListener` sets the seek bar progress on page selection. `SlideshowSeekBarListener` moves the pager only on user-initiated changes, so the two don't feed back into each other. `SlideshowRunnable` advances one page, wraps from the last page to the first, and reposts itself after 3 s. The footer click on a page toggles the expandable description. I still need to check that nothing else in the project refers to the old page or host names.

A Robolectric test should open the gallery from the cruise screen's floating action menu. It should store waypoints with a video, with nothing, and with an image, then confirm that only the two with media become pages and that the seek bar's max is 1. It should also check that a page shows its title, that tapping the footer expands the description, and that the edit button starts the waypoint editor with the right position. Finally, it should start the slideshow and let 3 seconds pass to see the page advance, then pause and confirm that stepping stops and the action button returns.